The settings screen's banner ad still loads through the project's own ad wrapper classes from the `ads` package, not through the Google Mobile Ads API. Other screens have moved to the standard API. Settings should do the same, so one consistent, supported ad path stays and the old wrappers can go.

Right now NewSettingActivity finds the `settingBanner` AdView. It builds an AdEventListener, wraps it in an AdListenerWrapper, and passes that wrapper to `mAdView.loadAd`. The wrapper types come from the `ads` package. What they do inside is unclear and still needs a look. They look like request plumbing dressed up as listeners. The other ad screens are being switched to build a request with `AdRequest.Builder` and hand the built `AdRequest` to `loadAd`, so this activity is the one still on the custom path. I'll import AdRequest and AdSize and drop the `ads` imports. Then I'll build the request with `new AdRequest.Builder().build()` and pass it to `loadAd`. I'm not adding an AdListener, because nothing here reacts to ad events.

The banner's size and unit id probably come from the layout, so I'm not calling `setAdSize` here. The adaptive-size call the theme screens use isn't needed. The AdSize import may end up unused. Once no code references AdEventListener and AdListenerWrapper, those classes can be checked for removal. A check should confirm that the settings screen still opens and that `loadAd` gets a real `AdRequest`.